The VIP card recharge screen and the screens that open it identify the entry point by bare integers: -1 when no channel is given, and 0, 1, 2, 3 and 5 for the different callers. Nobody can tell which number means which entry point, and a typo would silently send the wrong channel to the recharge request. Each channel should have a readable name, and every value sent must stay exactly as it is today.

Right now VipCardRechargeActivity starts `channel` at -1 and reads the "VipCardChannel" intent extra with -1 as the fallback. It then passes that int unchanged to rechargeVipCard. VipCardSetupFragment does the same with its arguments bundle. The callers hard-code the values. NewStoreDetailActivity uses 0. HairdresserDetailActivity uses 1 and also 2 on one recharge path. OfflineOrderNonVipConfirmActivity uses 3. OfflineOrderConfirmActivity and OfflineOrderConfirmFragment both use 5. The meaning of each number lives only in the reader's head.

I'll add a VipCardChannel holder of int constants under Constant: UNKNOWN, STORE, HAIRDRESSER, ORDER_FLOW, OFFLINE_VIP_CARD and OFFLINE_ORDER_FLOW. Then I'll switch every site over to them. I'm keeping plain ints rather than an enum because the value travels through intent extras and bundle ints and ends up in the rechargeVipCard request. Ints keep both the data passed around and the values sent byte-for-byte the same. UNKNOWN must stay -1, or the comment "stays -1 when the extra is missing" becomes wrong and the request changes. Any other place that still passes a literal to Router.goToVipCardRechargeActivity still needs a look. A test should pin each constant to its old number and check that a missing extra still sends -1.